The application form screen no longer compiles against the reworked data and adapter classes it uses. The form's document type, its list adapter and its field view now expose their members differently, so this activity's references to them are stale. The screen's title and layout references also need to live in this file, where they cannot clash with the same names in other activities of the package. Nothing should change for the user: upload and delete results still find the right field, dropdowns still fill and select their defaults, and tapping a document still asks to delete it.

Right now the activity reads the document's identifier through `(it.content as ApplicationTypeDocument).id` in both the upload and the delete observers. It fills dropdowns with `adapter.setItems(...)`, both when applying defaults and when building a dropdown field. It assigns the file list's adapter with `desc.mapAdapter = MapAdapter(...)`. It passes `desc.adapter.getItem(position)` straight into `mModel.deleteDocument`. These calls were written against the older shapes of those classes, and they no longer resolve.

The new shapes tell me what each call becomes. The document's identifier is now `ID`, which also matches how `Map` exposes `ID` in the new attribute and document adapters. `MapAdapter` now exposes its items as a property, so I assign `adapter.items = ...` rather than calling a setter method. Its `getItem` now returns a nullable value, while `deleteDocument` wants a non-null document. On `ApplicationTypeView` the map adapter is now set through `setMapAdapter(...)` rather than plain property assignment. I keep that call because the view tracks whether the adapter is set, through `isMapAdapterInitialized`, and I shouldn't go around it. Writing `desc.adapter` directly wouldn't do, since that is the path the dropdown builder uses for its own adapter, and the file-list path has to keep marking the map adapter as set.

For `getItem(position)` I use `!!` rather than quietly skipping a null. The position comes from a row the user has just tapped in a list bound to that same adapter, so a null would mean the list and the adapter are out of step. Failing loudly is better than silently ignoring the delete. I also keep the behaviour that the item leaves the list only on a SUCCESS response, and that a default with no matching item leaves the dropdown text alone.

The title and layout references become `private const val TITLE` and `LAYOUT` at the top of the file. Other activities in the package are getting top-level constants with those same names: the agreement-usage screen gets both TITLE and LAYOUT, and the sign-up screen gets LAYOUT. File-private scope is what lets each file keep the short name without a redeclaration conflict across the package. A companion object would avoid the clash too, but it would be out of step with how the sibling activities are being handled. I still need to check that the places in this class that set the title and inflate the layout resolve to these constants.

Callers elsewhere are adjusting in the other direction, for example switching to `getItems()` and `getAuthMode()`. So I should compile the whole module, not just this file, to catch any other stale accessor. A test should pin down several things. An upload result and a delete result each update the view found by the document's `ID`, not by the field that started the request. A list-backed field receives the new items and selects its default. A tap at a position sends exactly that document to `deleteDocument`.